When spots are loaded back from the local database, the charging-fee description, pay-type description, business hours and service description come back empty. They should show the stored values, so that cached spots display the same fee and service details as freshly fetched ones.

The long constructor of Spot assigns each argument to its field. The columns for charging-fee description, pay-type description, business time and service description have no dedicated parameters. SpotDao.readEntity puts them in the provinceCode, unitPrice, unitPriceDiscount and cityCode slots. So those values only ever reach the plain fields and never reach the nested simple and detail info objects, where the UI probably reads them. I could add new parameters or change the DAO mapping. But the constructor signature is probably fixed by the DAO and its schema, and changing it would ripple outward. The cheaper route is to copy those four arguments into getSimpleInfo().setChargingFeeDesc and getDetailInfo()'s setPayTypeDesc, setBusinessTime and setServiceDesc, with a comment naming the slot mapping.

One edge case: getSimpleInfo and getDetailInfo must return a usable object at construction time, so I still need to check that they create one lazily rather than return null. Also, the original fields keep their values, so anything that reads provinceCode or cityCode literally will see description text; that needs a look. A test should insert a spot through the DAO, read it back, and assert that all four descriptions appear on the nested info objects.